The audio player screen passes null at many call sites with explicit casts, such as `(Uri) null` in every service Intent it builds and `(String) null` when the menu changes shuffle or repeat mode. The casts add noise to code that is already dense, and they suggest an overload choice matters when it does not. I want these call sites to read plainly, with bare nulls, while play, pause, stop, previous, next, cache download and delete, playlist load, expand and save, service binding and the menu behave exactly as they do today.

Right now the activity builds all of its service Intents with the four-argument form: an action string, a data Uri, a context and a target class. The Uri is always null, and it is always written as `(Uri) null`. The playlist manager actions (LOAD, EXPAND, SAVE) use it, and so do the audio service play, pause, stop, previous and next actions from the click handler and the stop action from the options menu, the cache download and delete fallbacks used when `cacheService` is not bound, the bind Intent for `AudioService`, and the play-at-index path. In the same way, the menu cases for shuffle and repeat call `setShuffleMode` and `setRepeatMode` with `(String) null` as the second argument. Why the casts were written is unclear. No call site needs them to mean what it means.

A cast on null only matters when overload resolution would otherwise be ambiguous or would pick a different method. Intent has exactly one four-argument constructor, taking String, Uri, Context and Class, so a bare null in the second position can only bind to the Uri parameter. For this to be a pure cleanup, I still have to confirm in the class that `setShuffleMode` and `setRepeatMode` each have only one two-argument signature whose second parameter takes a reference type. If another overload exists, for example one whose second parameter is a different object type, then a bare null would either fail to compile as ambiguous or, worse, silently pick the more specific overload. In that case the cast has to stay at that call site.

I considered a helper that builds the service Intent from an action and a class, since the same shape appears more than a dozen times. That would be a real refactor, though. It would touch the context choice, because some sites pass `this` and others pass `getApplicationContext()`, and it would make the review harder. Dropping the casts keeps every call site's meaning identical and is easy to verify line by line, so I am limiting myself to that. Context arguments, extras, action strings and the order of `startService` and `bindService` calls all stay as they are.

Once the casts are gone, the `android.net.Uri` import may no longer be referenced. I still need to check whether anything else in the file uses `Uri`, such as type declarations, `Uri.parse` calls or fields. If nothing does, the import should go too so the file has no unused import warning. If something does, it stays. No other file has to change, because no signatures move.

The edge cases are limited to compilation. Runtime behaviour cannot change: the same constructors and the same methods receive the same null values. The one risk is the overload question for the two mode setters, which the compiler will settle. An ambiguous call fails to build rather than misbehaving, but I should also check that no overload with a more specific parameter type exists, because that one would be chosen silently.

For verification, the build passing is the main check. A light test should confirm that each control still sends an Intent with the expected action, the expected component class and no data Uri, and that the TRACK_INDEX, PLAYER_TYPE, FROM_URI, AUTOPLAY, FILENAME and MAX_AGE_MILLISECS extras are unchanged. A second check should confirm that the shuffle and repeat menu items still move the playlist into SHUFFLE, SEQUENTIAL, OFF, ONE_TRACK and ALL_TRACKS, and that the repeat items do so only when a playlist exists.